ProductInfoActivity and many other screens return hard-coded integers, such as 63, from getBindVariable() to identify their data-binding variable. Those numbers can shift whenever layout variables change, silently breaking view-model binding. Each screen should point to its variable by name so the binding stays correct.

Right now ProductInfoActivity's getBindVariable() returns the literal 63. It is meant to be the generated binding ID for the wifidashcam view model variable. The data-binding compiler assigns these IDs from the set of variable names across the app's layouts. Adding or renaming any variable can renumber them, and a stale literal then binds the view model to the wrong slot or to nothing, with no compile error. The same pattern repeats across the app. Other screens use 12 for the driver model, 10 for the dashcam model, 60 for the generic viewModel and 61 for whatsnew.

I'll import com.bravitec.dev.BR and return BR.wifidashcamViewModel. The compiler then tracks the ID, and a missing or renamed variable fails the build instead of failing at runtime. I'll make the same change in every class that uses a literal, matching each one to the variable its layout actually declares. Some of those are still to check. A useful test inflates each screen and confirms its view model is set on the binding.